Several hand-written Parcelable creators, including the one for PromptData, build nested objects by calling each nested type's `CREATOR` directly. That breaks once those nested types are generated with `@Parcelize`. Nested values such as prompt actions and display info must still read back correctly from a parcel.

PromptData's creator reads a count and then builds each PromptAction through `PromptAction.CREATOR.createFromParcel`. It reads an int flag and, when that flag is non-zero, builds PromptDisplayInfo through `PromptDisplayInfo.CREATOR`. Both rely on a Kotlin-visible `CREATOR` member. Once those nested types are annotated with `@Parcelize`, the creator is probably generated for Java and can no longer be referenced from Kotlin source. The same pattern appears in PartyClaimResponse, TransfersResponse, VenueAreasResponse, MapboxGLSource and others, so they all need the same treatment. NotificationContentResponse keeps using `.CREATOR`, probably because that type is not migrated yet.

I'll keep each outer creator hand-written and only change how the nested creator is obtained. I'll use the parcelize runtime lookup `parcelableCreator<T>()` instead of rewriting the outer classes too. That way the outer byte layout stays as it is, including the null flags and counts.

The risk is that a generated nested writer could lay out bytes differently from the old hand-written one. A round-trip test should write and read PromptData with several actions, with non-null and null display info, and with an empty action list.